The config cache keeps the server's load interval (converted to milliseconds) under a field called initTime. Nothing about it is a start time, so the name misleads readers of the reload scheduling code. It should be named for what it actually holds.

Right now, when AdsConfigManager parses a config response, it reads KEY_LOAD_INTERVAL, multiplies it by 1000 and stores the result with AdConfigCache.setInitTime. Later it reads that value back with getInitTime and passes it to setLoadInterval. It does this in two places: on the retry path inside the version check and in the "config unchanged" branch. So the field always holds a reload interval in milliseconds, and "initTime" suggests a timestamp. I am renaming the field and its getter and setter to loadInterval so they match KEY_LOAD_INTERVAL and setLoadInterval.

This is purely a rename. The stored value, the unit and every call path stay the same. I am not adding a wrapper and not keeping the old names as aliases, because the only callers I know of are these three sites. I still need to search the project for any other users of getInitTime or setInitTime. A test should check that after parsing a response, getLoadInterval returns the seconds value times 1000, and that this is the value passed to setLoadInterval.